The forecast screen's two-argument lambdas are typed against a project-specific two-argument callback interface, not the standard Kotlin function types. This covers the saver callbacks, the LaunchedEffect bodies and the map-pick handler. Compose APIs such as LaunchedEffect and Saver, and the shared renderer, expect ordinary Kotlin function values. That mismatch forces casts that only line up if the custom interface happens to match. The lambdas should be plain two-argument Kotlin functions everywhere they are created or consumed, so that they interoperate directly with Compose and with other screens, with no change in behaviour.

Each class here is a small lambda object that switches on a kind or carries captured state. ConstantLambda turns a PlaceLocation into [id, name, latitude, longitude] for kind 10 and otherwise returns Unit. ExtraFactory saves a MutableState's value through an inner Saver. SelectionEffect calls viewModel.selectPlace with the current place. ContextEffect does nothing. SelectionFunction replaces the saved place with a point built from the picked latitude and longitude. All of them implement Callback2 and override a two-argument invoke that returns Any?.

The trouble is the supertype, not the bodies. The code that consumes these objects is moving to standard function types. ComposeRenderer now casts its effect slot to Function2 before handing it to Effects.launched, and it takes Function2 and Function3 in its constructor. CoroutineBlock in the text-field code is becoming (Any?, Any?) -> Any? as well. If the forecast lambdas stay on Callback2, any such cast or parameter either fails at runtime or needs an adapter. I will change only the supertype to (Any?, Any?) -> Any?, which compiles to Function2 on the JVM, and keep every invoke body as it is. I could instead make Callback2 extend Function2, which would also make the casts work. But that keeps a redundant interface around, and the other files are clearly dropping the custom types rather than bridging them, as PlaceSearchState switching NoArgAction to Function0 shows.

The existing invoke signatures already match Function2's invoke(Any?, Any?): Any?, so each override stays valid with its parameter names as they are. I still need to check a few other places. RestoreAdapter, LocationKeyBlock and PlaceClickWrapper implement other interfaces, and they may need the same treatment depending on how they are consumed. Anything that still declares or casts to Callback2 will break once nothing implements it. That includes the wiring that builds these objects and hands them to rememberSaveable or LaunchedEffect, so I will grep for Callback2 across the project.

A test should check that each of these classes is a Function2 at runtime. It should also confirm the kind 10 save still yields the four-element list, and that the saver round-trips a MutableState. The map pick and the selection effect should still update the place and call selectPlace as before.